The view components override the same base-class hooks under many different names. The module-name accessor, view factory, and node/handler getter are named differently in each component. RichTextModule, like the others, should use one consistent set of names that the base component and the engine can rely on uniformly.

RichTextModule currently overrides getModuleName to return "rich-text". It overrides createView2 to delegate to createView8. Its getAttrs(Object) casts to RichTextView and returns an AttrSetter. Across the components the same hooks appear under different names. ProgressComponent uses getTagName and getComponentNode. FrameComponent uses getNode. ScrollComponent uses toNode. That makes the shared contract hard to follow.

I am aligning RichTextModule with the unified names: getType, createView, and getCallbacks. Only renaming per class would leave the drift in place, so every sibling moves to the same names. In this file the return type of getCallbacks becomes ComponentNode. The AttrSetter import gives way to com.dorrobex.engine.module.ComponentNode. The typed getAttrs(RichTextView) helper that getCallbacks returns probably needs checking to confirm it yields a ComponentNode. The @Override annotations make the compiler flag any name that does not match the base class. Any remaining caller using the old names still needs a look. A test should confirm getType still returns "rich-text" and that createView still builds through createView8.